The binder class that the ad layout listener uses as a fallback native ad loader has an unclear name, s1_2. It gives no hint of what it does, so readers of the ad-loading code have to go look it up. It should have a descriptive name that says it is a native ad loader. Behaviour must stay exactly as it is.

In AdLayoutListener, building an l3.AdLoader can throw RemoteException. When it does, the code logs the error, creates an empty loader of the class app.ads.binder.s1_2, wraps it in an AdLoaderProxy, and builds the l3.AdLoader from that proxy. This keeps adLoader non-null for the load call that follows. The logic is fine. The trouble is the name: s1_2 is unclear, and the comment has to explain what it stands for. I'm renaming the class to NativeAdLoader rather than adding a wrapper or alias, because a second name for one type would only add confusion.

The rename has to reach the class declaration in the binder package, its file name, and every other import and use across the project, which I still need to check. Here the import, the local variable type and the comment naming the empty loader all change. y_2 looks just as unclear, but I'll leave it out of this change. Nothing should change at runtime. A compile of the whole project is the main check, plus an existing or quick test that forcing the RemoteException path still gives a usable adLoader.